The report settings screen (ReportSettingFragment2) no longer builds against our shared fragment base class. It still uses the old accessors for the view binding and the host activity. Its four push/history rows also open the detail screen under a class name that no longer matches the screen that reads those arguments. Please bring the screen in line with the current base class and the current detail screen name. The master switches, the confirmation dialogs and the rows that open the detail screen must behave exactly as they do now.

Today this fragment reaches its layout through bindingOf() and its activity through hostActivity. It uses them in initText, initSwitchView and the two switch-state helpers, and also in the observer that reflects the loaded master setting. Each of the four rows (viewSwitchDevicePush, viewSwitchDeviceHis, viewSwitchMy, viewSwitchHis) calls ContainerActivity.start with ReportSettingDetailFragment's class name and a bundle. In that bundle, parameter_key0 is 2 for push or 3 for history, parameter_key1 is the subjectId, and parameter_key2 is 2 for device rows or 0 for member rows. The two master switches ask for confirmation through DialogUtils.showMessageDialog before they turn off. Those calls also pass hostActivity.

The sibling screens suggest the cause. RegisterFragment, GroupManageDialog and ReportFragment are all moving from binding/hostActivity to viewBinding/mActivity. Probably the base fragment and base dialog now expose the binding as viewBinding and the activity as mActivity, and the old names are gone. Some screens have been renamed in the same sweep: VerifyEmailFragment becomes EmailVerifyFragment and FenceDetailFragment becomes AlarmDetailFragment. Here the detail target should be ReportSettingFragment. Before I switch the reference I still need to confirm that ReportSettingFragment is the screen that reads parameter_key0/1/2. Otherwise the rows would open the wrong screen.

I'll rename the accessors in place rather than add a local shim such as a private bindingOf() that returns viewBinding. A shim would keep the old vocabulary alive in one file while every other screen uses the base class names. It would also hide the next rename. The calls already use bindingOf().let { ... }, so swapping the receiver keeps each block intact. For the activity argument, mActivity goes into ContainerActivity.start and DialogUtils.showMessageDialog with nothing else changed. The dialog titles, button strings and the com.stripe.android.payments cancel string all stay as they are.

The edge cases are about timing and the fromUser flag. The observer calls setDeviceSwitchState or setMemberSwitchState with fromUser false, depending on whether subjectType is 1. That way, showing the loaded state does not send an update back. This has to keep working. Both helpers touch viewBinding to set row visibility. So if viewBinding is only valid between view creation and destruction in the base class, the observer must still be tied to the view's lifecycle. That is worth a look, though the rename itself doesn't change when the observer fires. The helpers still toggle the switch, and the push/history rows still follow isOpened through booleanToVisibility.

Beyond this file, the rest of the sweep covers other fragments, the dialogs, and the generic BaseActivity<*> cast in GroupManageDialog. I'll grep for any remaining bindingOf(), hostActivity or ReportSettingDetailFragment references in the module so the build is clean. I'll also check whether anything else launched the old detail class name by string, for example a stored route.

A test should pin down the launch contract. Tapping each of the four rows should start ContainerActivity with ReportSettingFragment's name and the exact parameter_key0/1/2 values above. A second test should deliver a loaded setting with subjectType 1 and again with another value. It should check that the matching master switch and its two rows reflect isMasterEnabled and that no update goes out. Tapping an opened master switch should still show the confirmation dialog, and the switch should not turn off until it is confirmed.